Reading an INI entry such as `key =   value` keeps the blanks in front of an unquoted value. When a space has already ended a value, any later word on the line overwrites it at end of line. Values should come back as written, without stray whitespace.

When the value is not quoted, the character loop in ReadIni appends every character that reaches the final else to buf. That includes TAB_CD and SPC_CD, so blanks between the separator and the value end up in the result. At line end, whenever link_line is false and nowKey is set, nowWord is always replaced by buf's contents. The comment I am adding says a value can already be fixed by whitespace. In that case mode has probably moved off MODE_VALUE, buf holds whatever came after, and that trailing text silently wins.

My fix is to skip tab and space outside quotes in that branch rather than appending them. At line end, I only take buf when mode is still MODE_VALUE. If mode has left MODE_VALUE and nowWord is still null, I fall back to an empty string. I prefer this to trimming at the end because trimming would also strip quoted blanks. Tests should cover leading blanks before an unquoted value and text after a space-ended value. They should also check that quoted values with blanks keep them, and that an empty value yields "".